When TalkBack is on, the subscribe dialog's delayed focus request uses an unclear runnable borrowed from an unrelated player-UI package. The non-TalkBack path already uses the dialog's own focus runnable. Both paths should request focus on the subscribe view the same, readable way.

In ProgramSubscribeDialog, after the view is set up, focus goes to subscribeView in one of two ways. If TalkBackDetector reports TalkBack enabled, it posts with a 500 ms delay. Otherwise it posts for the next frame. The immediate branch uses FocusRequestRunnable(subscribeView, 1). The delayed branch builds an e0_2 from a player UI package with the same arguments. What e0_2 does with that 1 is unclear. It makes this class depend on an unrelated library class, and a reader cannot tell that both branches should do the same thing.

I want the delayed branch to construct FocusRequestRunnable(subscribeView, 1) too. Then the only difference between the paths is timing, and the e0_2 import can go. I probably need to check that e0_2 with mode 1 behaves the same as FocusRequestRunnable with mode 1. A test would enable TalkBack and check that subscribeView gains focus after the 500 ms delay, not on the next frame. It would also check that with TalkBack off, focus still arrives on the next frame.